The comment popup misbehaves in several ways. Tapping a reply row can act on the wrong comment or crash. After a reply is sent, or after its text is cleared, the next comment still goes out as a reply to the old comment. Editing the "reply to" prefix can make the sent text lose real characters. A failed page load leaves the "load more" footer spinning. Pulling to refresh after reaching the end does not let more pages load again. Commenting and replying should work reliably, without stale reply targets, crashes or stuck loading.

The popup keeps reply state in three fields: `replyPrefix` (the "reply to name" text put in front of the input), `replyCommentId` (the comment being replied to) and `content`. `replyTo` sets them. `setInputText` colors the prefix with a span, and `getInputContent` strips the prefix before sending. The text watcher clears the edit box and `replyPrefix` when the input drops back into the prefix, but it leaves `replyCommentId` set. So a later plain comment is still posted against the old comment id. The success callback of `addComment` has the same gap: it clears the input and refreshes, but keeps both `replyPrefix` and `replyCommentId`. I will reset `replyCommentId` to 0 in the watcher, and clear both fields in the success handler before calling `setInputText("")`.

That success path also hides a crash. `setInputText` sets the span from 0 to `replyPrefix.length()` on whatever text it is given. When that text is shorter than the prefix, the empty string being the obvious case, the span end goes past the text. Clearing the reply state first avoids this for the success path. I will also clamp the end to `Math.min(replyPrefix.length(), inputText.length())` so any other caller with short text is covered. In `getInputContent` the code cuts `replyPrefix.length()` characters off the trimmed text and assumes the prefix is still there. If the user edited inside the prefix, this cuts real text, or it fails when the text is shorter. I will strip only when `inputText.startsWith(replyPrefix)`. Checking the whole prefix is simpler and stricter than trying to find where a damaged prefix ends.

In the nested child-row click listener, `position` is the index of the child within `item.getChilddata()`. The code still uses it to read `comments.get(position)`, the top-level list. That reads an unrelated comment or goes out of range when a comment has more replies than there are top-level comments. The enclosing `item` is the top-level comment this child belongs to, so I will read `item.getIsmycomment()`. This keeps the check on the parent comment, as the code already intends. The lookup of the child for `replyTo` already uses `item.getChilddata().get(position)` correctly.

In `loadComments` the request callbacks can fire after the popup's views are gone. I am guarding each callback with a `commentListView == null` return. I assume that field is nulled on dismiss; that still needs a look. On error and failure the code only shows the empty view on page 1 and never calls `stopLoadMore()`, so the XListView footer stays in its loading state. I will add `stopLoadMore()` to both. The success path probably already stops it further down.

`onRefresh` resets `page` and `comments` but never turns load-more back on. The success path probably disables it when a short or empty page arrives. After that, refreshing a list that has grown would never page again. I will call `setPullLoadEnable(true)` there and let the load result decide whether to disable it again.

Tests should check these points. Replying, then deleting back into the prefix, then sending posts with comment id 0. A successful send leaves no prefix and no reply id. `setInputText("")` with a prefix set does not throw. `getInputContent` returns the full text when the prefix was altered. Clicking the third reply under the first of two top-level comments does not throw and replies to that child. A failed page-2 load stops the footer, and a refresh after the end re-enables loading more.